The Deviation class keeps two sets of statistics: one over all values and one computed after outliers are dropped. The second set is stored in fields named sum2, avr2 and stdDeviation2. From those names a reader cannot tell that they hold the outlier-excluded sum, average and standard deviation. They look like second copies or scratch values. Please rename these fields so their purpose is clear from the name. Behaviour, public method names and results must stay exactly the same. This is a readability cleanup only.

The class computes sum, avr and stdDeviation over the whole list. It then takes a range from avr - stdDeviation*2 up to avr + stdDeviation*2 + 0.5f, both truncated to int, and makes a second pass. That pass adds up the values inside the range into sum2, counts them in cnt, and counts the others in outlierCount. If outlierCount is more than 5% of the list size, or cnt is zero, avr2 and stdDeviation2 take the overall values. Otherwise avr2 is sum2/cnt, and stdDeviation2 is the square root of sumDevi/cnt, where sumDevi is still built from deviations around the overall avr. The suffix "2" tells a reader nothing about any of this, and the only hint lives in Japanese comments and in getter names like getAverageWithOutOutlier.

I rename the three fields to sumWithoutOutlier, avrWithoutOutlier and stdDeviationWithoutOutlier. These names match the existing getters and keep the avr and stdDeviation stems, so each field pairs visibly with its all-data counterpart. I considered renaming the getters too, to fix the odd "WithOut" capitalisation, but they are public. Callers elsewhere in the project probably use them, so I leave them alone. I also keep the fields package-private rather than making them private in the same step. Tightening visibility is a separate concern, and another class in the package might read them directly.

Every place that uses the old names has to change. That means the reset and accumulation of the sum in the outlier loop, and both branches that assign the average and deviation. It also means the two getters, getMinEffectiveRange and getMaxEffectiveRange, whose expressions otherwise stay as they are. The fields have default access, so I still need to search the package for any direct reads of sum2, avr2 or stdDeviation2 before assuming this file is the only one touched. Local names such as cnt, wk and sumDevi stay as they are, to keep the change narrow. I make no change to the quirk that the outlier-excluded deviation uses the overall mean.

Because this is a pure rename, a test should pin behaviour down rather than names. I would check a list with no outliers, where the excluded values equal the overall ones. I would check a list where the outlier count stays within 5%, where the average and deviation come from the reduced set. I would also check a list where more than 5% fall outside the range, which falls back to the overall figures. In each case the effective-range getters should return the same floats as before.